The group chat screen no longer compiles against the current libraries. The fragment core now lives under a different package. The immersion bar now comes from the external gyf library and not from our common widget package. The router's `path` now expects an array. `AvChatService` now exposes the current chat id as a Kotlin property. The group chat screen needs to build and behave exactly as before: route registration, marking the active chat on resume, clearing it on stop.

Right now the group chat activity imports `MelleraFragment` from `com.common.mellera.core` and `ImmersionBar` from our own `com.selnedex.common.widget.bar`. It registers with `@RouterUri(path = "...")` as a plain string. It sets the active chat through `AvChatService.setCurrentChatId(...)`. The sibling activities, P2P chat, broadcast detail and contact search, are being moved to the array form of the router path; P2P chat also moves to the `com.common.hatom.core` fragment package, and P2P chat and broadcast detail move to `com.gyf.immersionbar.ImmersionBar`. P2P chat also moves to `AvChatService.currentChatId` property assignment. So this file has to follow, or it stops compiling. `AvChatService` is probably now Kotlin with a `var currentChatId`, so a property assignment is the idiomatic call, not a leftover Java-style setter.

I change only imports and call syntax and leave the logic alone. `onResume` still asserts `sessionId!!`, which throws if the intent carried no session id. `onStop` still writes an empty string, then notifies the message fragment through `MelleraDataHelper`. The route string stays `/xmessage/message/group/chat`, now as the single element of the array. I should still check that `TitleBarView` is still in `com.selnedex.common.widget.bar`, and that the gyf `ImmersionBar` calls used further down in this file keep the same API. A test should pin down that the route still resolves to this activity, and that the current chat id is set on resume and empty after stop.